Code across the app loads drawables through an unclear-named utilcode entry point, `x_2.a(...)`. SpanUtils calls use short forms like `a`/`i` too. These calls are hard to read and maintain. Call sites should use the library's descriptive resource and span APIs, and their behaviour should stay the same.

Right now `LiveBaseBean.getLiveTypeIcon()` returns `x_2.a(R.drawable.ic_data_football)` or the basketball equivalent, depending on `liveType`. Any other value gives null. Nothing in the name `x_2.a` says it loads a drawable, so a reader has to guess. The same pattern shows up in beans, views, activities and the swipe-back base classes. I'm switching all of them to `ResourceUtils.getDrawable(...)` from the same blankj utilcode package. That is the readable, documented call for this job, so I don't need a local helper wrapper.

The switch/default logic doesn't change, and the null default for unknown types stays. The import order moves a bit, since the new import goes at the top, but that's cosmetic. Other files need the same swap. In PostBindings, SpanUtils' `a`/`i` also become `append`/`create`. The project probably needs a utilcode version that exposes these names, which I still need to check. A test should confirm that each live type still returns a non-null drawable and that unknown types return null.